Our Robolectric job tests carry a job-number prefix in their method names, such as j55_myProfileShowsDetailsLeaveAndPayroll or j82_callingASpecificPersonHandsTheirRoomToJitsi. These numbers make test reports noisy and ambiguous: several tests share one prefix, and the numbering is tied to a tracking scheme that the method names should not have to carry. I want each test method named only for the behaviour it checks, so reports read as plain sentences. The profile, qualification, client-details, call and newsfeed job tests should all follow this, and no test's behaviour should change.

Right now every test method in ProfileJobsTest starts with a job tag and an underscore before its descriptive name. Examples are j55_ for the my-profile test, j45_ for deleting a case note, and running through to j63_ for the change-password test. The other job test classes work the same way. QualificationJobsTest has j73_ and j74_. ClientDetailsJobsTest runs from j64_ to j70_ and beyond. CallJobsTest uses j82_ and j90_, and NewsfeedJobsTest uses j81_ through j84_. The part after the underscore already describes the behaviour fully, so the prefix adds nothing a reader needs.

The prefix also causes confusion. Several methods share one tag. Both j64_addAndEditAllergy and j64_allergyWithoutDescriptionIsNotSent carry j64_. Both j74_addQualification and j74_savedQualificationKeepsItsNotes carry j74_. Three call tests carry j82_. So the number is not a unique key. It reads like one, though, and that invites people to treat it as one. The ordering the numbers suggest also means nothing at run time, because JUnit does not order tests by these names unless a method-ordering rule is configured. That still needs a check in any class that uses a sorter, but I see no sign of one here.

I could instead renumber the tags so they are unique, or move them into an annotation. Both choices keep the tracking scheme inside the test code. The descriptive tail of each name is already a good identifier. Stripping the prefix is the smallest change that reaches the goal, and it leaves each body exactly as it is.

The main risk is a name collision after stripping. Two methods in the same class could end up with the same name once their prefixes go. I need to check each class. In ProfileJobsTest the remaining names are all different. The j64_ pair in ClientDetailsJobsTest and the j74_ pair in QualificationJobsTest already differ after the underscore, so they stay distinct. The same holds for the three j82_ call tests. I also need to look for anything that refers to these methods by name: Gradle test filters, CI scripts, documentation, or KDoc references. Any of these would break silently. Some KDoc comments mention job numbers, such as "J57; its 'Add task' is tested with the tasks (TaskJobsTest)" and "J82: the People tile lists…". These are comments, not method names, and I can leave them for now, since they still point at the job the test covers.

Beyond the five classes listed in the task, other job test classes probably use the same convention. I should apply the rename across all of them so the suite stays consistent, rather than leaving a mix of styles.

No new test is needed, because this is a rename only. The check is that the suite compiles and that the same number of tests runs and passes as before. A drop in the count would mean a collision or a lost @Test annotation. The test names shown in the report should now match the behaviour phrases exactly.